On the must-play detail screen, a signed-in user who taps the cover picture at the top of the comment list can get the reply box as if they had tapped a comment. The picture is not a comment. Tapping it should leave the reply box closed.

The detail screen seems to put the cover picture, iv_cover, as the head of its comment list. The list's item-tap handler probably counts that head row as a position and treats any tap for a signed-in user as "reply to this comment", so comment_layout becomes visible. The fix is probably to have the handler skip header positions, or to check for a real comment before it opens the reply box. I want that rather than making the picture not clickable, because the picture may have its own tap behaviour, and real comment rows must still open the reply box.

The test should use a signed-in user, since a signed-out user would probably be stopped before any reply, and that would hide the bug. It logs in as "a9", opens the detail for "mt1", and waits until the title reads "西湖泛舟", so the list and its header are built. Then it touches the cover on screen, idles the main looper for 500 ms, and asserts that comment_layout is still GONE.